Robolectric tests that wait for a reply stop as soon as one condition holds. Screens that send more than one request, such as the fans search, which fires on both Enter press and release, can leave later replies in flight. Those replies then land mid-assertion and make the tests flaky. Tests need a way to wait until every pending request shown with the loading dialog has been answered.

Today TestBackend.idleUntil runs the main looper, 50 ms per step, until a given condition is true, and fails after 10 s. Callers pick a condition such as a name appearing in a view or a list reaching one row. That condition can turn true after the first reply while a second request is still outstanding. The fans screen searches on both the key press and the key release. ProfileEdit's name check can also be met by stale state. Requests sent with the loading dialog keep it showing until their reply arrives. So "no shown dialog is still showing" is a generic signal that everything is answered.

I'll add idleUntilReplied on top of idleUntil. It passes idleUntil a check that none of ShadowDialog.getShownDialogs() isShowing, so it reuses the same timeout. The search helper in FollowListsTest, which already sends ACTION_UP as well as ACTION_DOWN, should then call this, and BlacklistTest should send ACTION_UP as well as ACTION_DOWN, then call this. ProfileEditTest should wait for replies first and then assert the name plainly. An edge case: requests that run without the dialog are not covered by this wait. Tests should pin down that assertions run only after all replies have arrived.